The commodity detail SKU panel has two gaps. A customer can type a quantity while one SKU is selected and then switch to a SKU with less stock, and the typed number stays above what that SKU can supply. Clearing the quantity field and tapping buy now also goes through, with no quantity at all. The panel should clamp the number to the newly chosen SKU's stock. With an empty field it should refuse to proceed and tell the user to enter a quantity.

Today the test `theSkuPanelChecksTheChoiceStockAndLimit` covers four cases, one being that a SKU must be chosen. The sold-out "礼盒装" gives "该商品已售罄". After picking "10斤装", typing 25 gives "超出库存数" and the field drops back to 20. For product 201, the buy limit applies. The stock check seems to run only as the number is edited. So a number entered under a roomier SKU is probably kept when the user switches to a SKU with less stock. An empty field at checkout is probably not caught either. I want the panel to re-check the current number whenever a SKU is chosen, and to refuse an empty quantity on buy now. The refusal shows "请输入购买数量" and does not move to another screen.

To pin this down I'll extend the existing test rather than add a new one, since it already builds the panel and the SKU set. I'll pick "5斤装" first and type 30. Then I'll tap "10斤装", which holds 20 in stock, and expect the field to read "20". I need to check the test data to confirm that 30 is allowed under "5斤装", or the first entry gets clamped before the switch. After that I'll keep the existing 25→20 check. Last, I'll clear the field, tap buy now through `tapLater`, assert the toast, and assert with `assertNull` that `nextScreen(detail)` is null, which means a new import. The test comment should also say that stock is checked against a SKU chosen after the number, and that at least one item is required.